The WeChat face login helper builds its request parameters as a map of strings, which no longer matches how the shared default parameters and other request code are typed. It should build them the same way as the other screens, so the project compiles and face login keeps working.

Both face-login requests, the one that sends faceOpenId and the FindOrAddCustomer call that sends the mini-app code, start from a copy of ApiUrls.CachedValues held as Map<String, String>, then add account, password and their own keys. Elsewhere, for example the sync confirm call, the same copy is held as Map<String, Object> so that non-string values such as a whole sdkSync object can go in. The shared defaults are probably typed with Object values now, or the request layer expects that type, so the string-typed copy here no longer fits.

I will retype both local maps to Map<String, Object> instead of converting values to strings, which would fight the shared type. The values put here are all strings, so the request content stays the same. I still need to check the methods these maps are passed to. A test should confirm that each request carries the cached defaults plus its own keys, and that CachedValues itself gains no new entries.